After a user fills in a point-of-interest form and captures it, they return to the map screen carrying the form's data. If the map screen is recreated at that moment, for example because the phone is turned, the same point is stored again. The user ends up with duplicate rows in tt_puntosinteres, and each duplicate would be uploaded. A single report must give exactly one stored point, with the right latitude, however many times the map screen is rebuilt. This needs a regression test that reaches the form through the real reporting flow.

Going by the existing test, the map screen ReportePuntosInteres opens a dialog when "reportar" is pressed. The user picks a type and subtype in the two spinners and presses btnReportar, which opens FormularioReportePuntosInteres. When btnCapturar is pressed, the form starts the map screen again with an intent that carries what was captured, and the map screen turns that intent into rows in tt_puntosinteres and tt_puntosinteresdet. An Android activity keeps its launching intent across recreation, so a rotation hands the same data back to the map screen. Probably the screen writes the point during its creation path with nothing to mark that intent as already handled, and that is where the second row comes from.

The fix belongs in the map screen. It has to record that this launch's data has already been stored, and that record has to survive recreation. I lean toward keeping a marker in the saved instance state, or clearing the extras once they are consumed. I want to avoid the approach the current code seems to invite, which is checking the table for an existing row with the same coordinates. That check would also block a real second report made at the same spot, and the form's own fields give no reliable key to compare on. Whatever the marker is, it must not stop a new intent from being stored. I still need to check how the screen receives the returning data, and whether it ever gets it through onNewIntent rather than a fresh creation.

The test has to walk the whole real flow, because the bug only shows up with the intent the form actually builds. Steps:
- Seed the database with one type, one subtype described as "Pozo de agua", and one required input field, "Profundidad".
- Grant fine location and bind GPSTracker.
- Log in, open cardInformes, and give the map screen a fix at 4.25, -73.15.
- Open the dialog, fill the first field with "12", and capture.

Then I take the form's next started intent, build ReportePuntosInteres from it, run setup, and call recreate. The assertion reads the count and latitude together and expects "1|4.25". That one check pins down both that there is a single row and that it is the right point.

Opening the dialog and choosing the spinners already takes six lines in the existing test, including the idle calls between selections. I am moving those lines into a small static helper, reportDialog, that returns the dialog, so both tests share the sequence. The existing test then keeps its description assertion and carries on as before.

Edge cases to keep in mind:
- Whether the detail row in tt_puntosinteresdet is also stored twice. That probably follows from the same path, so the fix should cover it too.
- A recreation that happens before the form returns. There is nothing to store then, and it must stay harmless.
- A later, genuinely new report in the same session. It must still be saved.